Screens call the shared status-bar helper under different local aliases, so the same utility shows up as StatusBarUtils, StatusBarUtil or TitleBarHelper depending on the file. Each screen should refer to the helper by its real name, StatusBarHelper, so searching for it and reading the code stay straightforward.

In this activity, app.common.util.StatusBarHelper is imported under the alias StatusBarUtils, and initContent calls StatusBarUtils.fitTopBar on the rl_top RelativeLayout. The call itself is already right. The alias is the only problem: anyone searching the project for StatusBarHelper.fitTopBar will miss this file. Other screens use different aliases or older method names such as initTop, setupStatusBar, setTitlePadding and bindTitle, and they are being moved to fitTopBar. The clean fix is to drop the alias and use the real name.

Here that means importing StatusBarHelper without "as" and calling StatusBarHelper.fitTopBar with the same arguments. Behaviour does not change. The title text, the back button and the BusPath handling stay as they are. I need to make sure no other reference to StatusBarUtils remains in this file, or it won't compile. There's no runtime behaviour to test, so a successful compile is the check that matters.